Tests that check a posted notification and the intent it opens each repeat the same Robolectric lookup. ChatTest keeps its own private helpers, and OffersTest inlines the NotificationManager calls. Any test that needs the shown notification, or its tap target, should get it from one shared place. That keeps the tests short and the lookup defined once.

ChatTest has private notification() and opened() methods. They pull notification id 0 from the shadowed NotificationManager and read the saved intent behind its contentIntent. OffersTest builds the same chain inline to check which member the offer notice opens. Since the app posts every notification with id 0, one fixed lookup covers both suites. TestSupport already holds shared static helpers like deliver and text, so that is the natural home. I'll add static notification() and opened() there. They get the context from RuntimeEnvironment.getApplication() rather than ChatTest's app field, since TestSupport has no instance.

notification() returns null when nothing has been posted, and ChatTest's await polls on that, so the behaviour has to stay the same. opened() assumes a notification exists. After the move, ChatTest and OffersTest call TestSupport and drop their now-unused NotificationManager imports, and OffersTest its Context import. ChatTest still uses Context and Notification elsewhere, so those imports stay. The existing assertions on the intent's extras and component are the check that nothing changed.